The crop-scaling step in the adjust-dimension view model is hard to follow. Its locals are named i and i2, and crop types are compared against bare 1, 2 and 3, so it needs a comment to show which value is width and which is height. Make the code say this clearly. Behaviour must stay the same.

Right now, when cropInfo is non-null and CropType is not 1, the method sets two ints. For type 2 they come from ImageViewWidthdp and ImageViewHeightdp. For type 3 they come from the px fields, cast to int. It then returns Bitmap.createScaledBitmap(bitmap, i2, i, true), with i2 as the width and i as the height. This is correct, but only the comment makes the argument order clear. The type-2 branch also goes through an extra temporary variable. I'll rename the locals to width and height, assign them directly, and drop the comment. I'll also compare CropType against named constants on CropInfoBean, which gives the meaning of 1, 2 and 3 as proportion, ID photo and online retailers. I'd rather use that one shared source of meaning than add a local comment. I still need to check that those constants hold exactly 1, 2 and 3.

The order of the branches stays as it is. A CropType other than 1, 2 or 3 still reaches createScaledBitmap with zero dimensions. That deserves its own look, but this is a rename only. Tests should check four cases: type 2 scales to the dp width and height in that order, type 3 scales to the truncated px values, type 1 returns the original bitmap, and a null cropInfo returns the original bitmap.